The DAO listener interface `OnCompleteListener2` and the progress callback `DataDownloadProgressCallback2` have numbered, vague names that say nothing about their purpose. They should be renamed after what they do, reporting save progress and completion, so that callers and readers can understand the code without hunting down the definitions.

Today `UploadProgressListener` implements `OnCompleteListener2` from the chat DAO package. It turns progress into a whole-number percentage and, only when that differs from `owner.activity.lastProgress`, posts a `DataDownloadProgressCallback2` through `callbacks.applyNow`. The interface is used for FriendDao batch saves such as `addRooms` and `addAttentionUsers`, and for `SaveFriendsTask`, so the name should describe saving with progress. `SaveProgressListener` does that. The callback this class posts is renamed `RoomSaveProgressCallback`, which suggests it reports progress for room saves. That is probably correct, but I should confirm it where the class is used.

This is a pure rename and the behaviour does not change. The percentage calculation, the check that skips unchanged percentages, and the `lastProgress` update all stay the same. Every implementer, anonymous subclass and other user has to move to the new name: `DownloadProgressListener`, `RefreshCompleteListener`, `AttentionUserCallback`, `OpenGroupChatCallback`, `SaveFriendsTask`, and the DAO methods themselves. A compile of the whole project is the real check. Beyond that, a progress test should still see one UI update per distinct percentage.